PrefsStore's typed readers carry an unexplained "2" suffix: getString2, getInt2, getLong2, getFloat2 and getBoolean2. Every caller, in app code and tests alike, has to use these odd names for ordinary preference reads. We want them called getString, getInt, getLong, getFloat and getBoolean, with the same behaviour, so the API reads naturally and new code doesn't stumble over a name that means nothing.

PrefsStore's readers all open the single private SharedPreferences file named by prefsName and return the stored value or the given default. The only problem is their names. The suffix doesn't mark any variant, so I'm renaming getInt2, getLong2, getFloat2, getString2 and getBoolean2 to drop it and leaving the bodies alone. I'm not keeping deprecated "2" aliases next to the new names. This is an internal helper, and two names for one method would keep the confusion alive. Since the old names go away, every call site has to move in the same step or the build breaks. That includes PrefsStore's own getUserId and getUserIdText, LoginActivity and BootActivity token checks, WangyiyunHelper.loginInfo, the OSS credential reads in AudioHelper, and the other callers across the project, which probably still need a search.

AudioHelper has the same suffix habit elsewhere. downloadListener.onProgress2 becomes onProgress, and the callback parameters named request1 become request. The listener interface has to change along with that call. In SettingActivityTest, LoginActivityTest and DialogActivityTest I only update the calls. SettingActivityTest should still check that signing out stores "0" under "token" and that cancelling leaves the token unchanged.